The chat list only ever shows chats that are not archived. There is no way to see the archived chats, and no way to move a chat into the archive or back out of it. Users want an archive screen that lists their archived chats, newest first, like the home list. They also want a button that archives the selected chats, and one on the archive screen that restores them.

Right now DialogRepository hard-codes MAIN_FOLDER (0) in reload() when it calls api.loadDialogs. Every instance therefore holds only the non-archived chats, and the shared actor.dialogs instance backs the home list. The loading, mapping and keeping of the previous list on failure are all generic. Only the folder is fixed, so the simplest fix is to make the folder a constructor parameter that defaults to MAIN_FOLDER and to add ARCHIVE_FOLDER = 11. I use @JvmOverloads because ChatListFragment is Java. Existing one-argument callers then compile unchanged, while the archive screen builds its own repository with the archive folder and does not disturb the shared one.

The fragment gets an archive() factory whose argument selects the repository, plus a top bar whose button archives or restores the selected chats. The move calls themselves probably live in the API or the controller and still need a look. A test should pin down that reload() passes the folder it was given, and that the default is still MAIN_FOLDER.